The basket-sync step interactor no longer builds against the reworked user-settings and shared-preferences helpers, and its result type no longer matches what its contract and callers expect. It should compile and keep its current behaviour: setting the region-banner flag, sending the guest's basket, and loading the card.

Right now `invoke` returns `RH<StepCardData?>`. It reaches the raw preferences through `UserSettingsHelper.sharedPreferencesFacade` and then `SharedPreferencesFacadeBase.sharedPreferences` to write SHOW_CHANGE_REGION_BANNER_ON_PHARM_SELECT as true. It reads `isLoggedIn` as a property to decide whether the local basket from `syncBasketLocalSource` is sent. The helpers now expose the facade and the underlying preferences as `sharedPref`, and `isLoggedIn` has become a function, so these accesses no longer resolve. Other call sites, such as the home view model and the region-banner check, are moving to the same names, so I'll follow that form rather than add a local adapter.

The return type becomes a plain `StepCardData`. The interface probably changes with it, and I still need to check how the rest of the body reports failure now that nothing is wrapped, and update callers that unwrapped `RH`. Behaviour must not change. A test should check that the flag is stored as true, that a guest sends the local basket list while a logged-in user sends an empty list, and that the sync still completes before the card data loads.